The test dashboard screen has several problems with the schemes refresh. If the server sends an empty schemes list, the old local data stays in place. If parsing fails partway through, the local tables are left half-written, and the user gets no message at all, either on a parse failure or on a failed error response. Tapping a running program crashes when its last-sync date is null or not a number. The GP code is never stored on the statistics rows. A database cursor and the text-to-speech engine are never released. The screen should stay consistent, tell the user when a refresh fails, and not leak or crash.

Today the success callback of the "SchemsAPI" call parses the response and writes straight into the tables. `Utils.deleteTables()` runs only inside the `masterDataJArray.length() > 0` branch. So an empty SchemesDetails array leaves yesterday's schemes in place, even though the server has said there are none. Then the rest of the parsing writes statistics and other tables row by row. Any JSONException midway lands in a catch block that is empty, so the database holds a mix of old and new rows and the user sees nothing.

The fix I want is to wrap the whole refresh in one transaction on `MViratApp.getInstance().getDaoSession().getDatabase()`. I begin it before parsing and move `deleteTables()` out of the length check so an empty list clears the data. I call `setTransactionSuccessful()` and `endTransaction()` just before `DataBindFromLocalDB()`, so the UI reads committed data. In the catch I only call `endTransaction()`, which rolls back to the previous contents, and then I show the `msg_api_response_failure` alert through DialogFactory, as the other alerts here do. I could write into temporary tables and swap them, but one transaction is simpler, and DashBoardFragment needs the same treatment, so both stay alike. One edge case: if `beginTransaction()` itself throws, the catch would still call `endTransaction()`. That is unlikely and I'll accept it. The failure callback's catch, which runs when the error body isn't valid JSON, also gets the same alert instead of staying silent.

The click handler does `Integer.parseInt(getLastSyncDate())`, which throws on null or on a non-numeric string. `Utils.CheckIntNull` is already the project's null-tolerant int helper, though I should check that it also handles non-numeric strings without throwing. I'll use it for the "LastSynceDate" bundle value.

In the statistics parsing, `lgdGpCode` is read but never passed on. The row gets `setLgd_gp_code1` but not `setLGD_GP_Code`, so anything that filters statistics by GP code finds nothing. I'll add that setter call next to the other LGD codes.

There are two resource leaks. In `DataBindFromLocalDB`, `currentData` is iterated and never closed. I'll close it after the loop, inside the block that uses it; DummyDashboardFragment has the same leak and gets a null-guarded close. In `onDestroy`, the `textToSpeech` engine is never shut down, so I'll call `shutdown()` there when it isn't null.

Tests should cover several cases. Serve a response whose SchemesDetails is empty and check that the old scheme rows are gone. Serve a malformed body, or corrupt one field late in the data, and check that the previous data is intact and the failure alert is shown. Tap a running program whose last-sync date is null and check that there is no crash. Check that statistics rows carry the GP code. After the dashboard binds, no cursors opened by this fragment should be reported by ShadowCloseGuard. Destroying the fragment should shut down text-to-speech.